The coroutine base continuation class, and `SuspendLambda` alongside it, call Kotlin standard-library helpers through short names with unclear meaning, such as `Intrinsics.e`, `DebugProbesKt.b`, `Result.a` and `Reflection.e`. They also rely on `CoroutineStackFrame` and `DebugProbesKt` resolving without imports. The code should build and run against the public kotlin-stdlib API. A finished frame must hand its caller the plain value on success, or a failure result on exception, so resumed chains deliver correct results to their completion.

Right now `create` checks its argument with `Intrinsics.e` and the resume loop reports each frame with `DebugProbesKt.b`. The class also names `CoroutineStackFrame` and `DebugProbesKt` without importing them from `kotlin.coroutines.jvm.internal`, so they only resolve if same-package classes exist. I'll switch to the public names: `checkNotNullParameter`, `probeCoroutineResumed`, and the imports from `kotlin.coroutines.jvm.internal`. The same cleanup applies in `SuspendLambda`'s `toString`, which moves to `Reflection.renderLambdaToString` and `checkNotNullExpressionValue`.

The more important part is the result handling. After `invokeSuspend` returns a non-suspended value, the loop passes it through `Result.a`, and a caught throwable gets `Result.a` applied around `ResultKt.createFailure`. From Java, `Result` is an inline class, so the value carried in `resumeWith` is simply the raw value for success or the failure object from `createFailure` for an exception. I'll drop the wrapping and assign those directly, then drop the now-unused `kotlin.Result` import. The suspended check stays as it is: returning `COROUTINE_SUSPENDED` still exits without touching the completion.

Tests should pin down three things. A value chains from an inner frame through an outer one to the completion unchanged, except for what the outer body adds. An exception thrown in an inner frame reaches the completion as a failure that `ResultKt.throwOnFailure` rethrows with its original message. A frame that suspends leaves the completion unresumed. It is also probably worth covering interceptor release, since the test's `Interceptor` records `releaseInterceptedContinuation`.